The presenters pass bare integers such as 18, 20, 21 and 32 as request codes to the HTTPS model, and they match the same numbers again in their onSuccess switches. Nothing ties each number to its request or keeps two requests from sharing one. Request codes should be named in one shared place, so that a send and its response handler cannot drift apart and the codes stay easy to review.

NewNotifyPrestener calls httpsModel.addNotice with 18 and httpsModel.addNegligence with 20, and onSuccess switches on those same literals to call addNoticeSuccess or addNegligenceSuccess. The link between send and receive depends on typing the same number twice. Other presenters follow the same pattern: HTBuildPresenter with 21, 24 and 32, NotifyPrestener with 19 and 71, DanListPresenter with 43 and 44, and so on. One wrong digit fails quietly, because a response whose code matches no case simply produces no view callback.

I plan to put named compile-time int constants into the existing Contants utility class and use them on both sides. They have to be static final primitives, or they cannot serve as case labels. An enum would mean changing the int signatures of OnResultListener and HttpsModelImpl, which is a bigger change than this needs. Each constant keeps its current value, so server-side behavior does not change, and every presenter needs the Contants import. Some literals probably stay for now, such as 27 in TimesPresenter.delTimes, so that spot still needs a look. A check should confirm that every constant keeps its old number, that no two constants share a value, and that a successful add-notice response still reaches addNoticeSuccess.